The frame-advance methods on the snowman sprites have names that do not match the animations they produce. For example, the "flinch" and "duck" methods actually cycle the winning sprites, and the "wave" method cycles walking. This makes the state machines hard to read and invites wrong calls. The names should describe the animation each one produces, and the state comments should match, consistently across RemoteCharacter and the Snowman family.

In RemoteCharacter, state 1 (standing) calls nextIdleFrame. That method cycles Normal, Walking1 and Walking2. State 5 is commented "flinch" and calls nextFlinchFrame, which alternates Winning1 and Winning2. The same mismatch runs through Snowman and its subclasses. nextWaveFrame walks, nextDuckFrame wins, nextFallFrame laughs, nextRiseFrame gathers, nextPeekFrame throws, and the generic nextFrame produces dizzy frames. The cause is purely naming, so I'm renaming rather than changing behaviour. Every method keeps its body, and every call site keeps its timing: 50 ms walking frames, 200 ms for winning and laughing, 250 ms for gathering.

I'm using the names nextWalkFrame, nextWinFrame, nextLaughFrame, nextGatherFrame, nextThrowFrame and nextDizzyFrame. RemoteCharacter gets the same names for its two methods so all sprites read alike. Because ComputerOpponent and SnowmanEnemy override the Snowman methods with @Override, they have to be renamed together with the base class, or the compiler will reject the overrides. I'll also fix the state 5 comment to "winning" and the gather comment in SnowmanEnemy. Any other callers of the old names still need a search across the project.

No test should change, since the behaviour is identical. A compile, plus a quick visual check of the walk and win states, is enough.